Opening a course from a public request item still goes through `CourseDetailActivity`'s old launcher object, while other screens are moving to one set of static entry points. That leaves several inconsistent ways to open the same screen. Course opening here should go through the same static entry point the rest of the app uses, with the click behavior unchanged.

In `PublicRequestViewHolder.openContent`, a "course.course" item calls `CourseDetailActivity.launcher.startCourse(activity, id)` and falls back to 0 when the content id is missing. The other content types dispatch to their own detail screens, and types not listed do nothing. The related adapters and fragments (`LastAddedAdapter`, `HomeFragment`, `MyLibraryFragment`) are switching their course launches to `CourseDetailActivity.startCourse` called directly on the class. If `launcher` goes away or is deprecated, this call is the one left behind and may stop compiling.

The change is a one-line swap to `CourseDetailActivity.startCourse(activity, id)`. The arguments and the `?: 0` fallback stay the same. Some of the other branches in this file still use `LAUNCHER` objects, and I am leaving them alone so this edit stays limited to courses. I still need to check that `startCourse` has a two-argument form that defaults its optional fragment/refresh parameter. A test or manual check should confirm that tapping a course request opens the course detail screen with the right id.